Tests that open MainActivity on a given tab can act too early. Today the test helper waits only for the start-up update offer and the activity pop-up to show. The home page also shows a loading dialog during start-up, and it can appear or still be open after the test's own dialogs. That makes "the latest dialog" checks unreliable. The helper should return only once all of the start's own dialogs have appeared and the loading has finished.

Right now `main(int tab)` loops over `dialog_update_version` and `dialog_activity_banner`. For each one it idles until some shown dialog owned by `main` is showing and contains that view. Then it clicks the tab. Nothing waits for the home page's loading dialog. Tests that take the most recent entry from `ShadowDialog.getShownDialogs()` can therefore pick up that ProgressDialog instead of their own, or race with it. I need the wait to also cover the loading dialog: it must have been shown, and it must be gone again.

I'll replace the loop with a single `idleUntil` condition over the dialogs whose `ownerOf` is `main`. That list must still have a showing update offer and a showing banner. It must also contain at least one `ProgressDialog`, and no `ProgressDialog` may still be showing. Checking only "none showing" would pass before the loading ever appears, so both checks are needed. Putting everything in one predicate avoids checking each dialog in turn while a later one changes state. The home page's loading is probably a plain `ProgressDialog`, so an instanceof check is enough; that needs the import. Tests built on this helper should keep finding their own dialog as the latest one, including on the home tab, where the loading would otherwise interleave.